The bus-stop lookup in the SybeTix fragment can crash when the user leaves the screen while a fetch is still running, or when the server request fails. The background work reads preferences and opens the local database through the fragment's activity, and that activity may already be gone. On failure, the progress dialog is dismissed without checking that it still exists or is showing. The lookup should finish or fail quietly, with no crash, whether or not the screen is still attached. The same applies to the other async task that shares this failure handling.

Right now fetchBusStopDataAsynchTask shows a ProgressDialog in onPreExecute using getActivity(). doInBackground then calls getActivity() again to get default SharedPreferences, to save the spinner positions, to build the SybeTixDBhandler, and to read "pickupDropVal". That runs on a worker thread. If the fragment detaches first, for example on rotation or back navigation, getActivity() probably returns null and the preference or database calls throw. In onPostExecute, the success path already guards the dialog and nulls it afterward. The else branch calls progressDialog.dismiss() without any guard. The same unguarded else exists in the earlier task around line 324, and its comment even points out that the null check is missing.

For the background thread, I'll take the application context once in onPreExecute. The fragment is attached at that point, and getActivity() is already being used there for the dialog. I'll keep it in a field on the task and use it for PreferenceManager.getDefaultSharedPreferences and SybeTixDBhandler. The application context outlives the activity, so the task no longer depends on the fragment being attached, and it doesn't hold on to a dead activity. I could instead check isAdded() inside doInBackground, but that is racy across threads and would skip saving the spinner positions that fetchBusRoutes relies on.

For the failure path, I'll turn the plain else into else-if on progressDialog != null && progressDialog.isShowing(), matching the liveness check already used on success, in both tasks. One consequence: when the dialog is already gone, the "Seems internet is too slow" Toast is skipped too. Since that Toast uses getActivity(), which is probably null in that case, skipping it is acceptable. I'll update the comment in the first task so it no longer describes the missing check. This needs the android.content.Context import.

A test should start the bus-stop fetch, detach the fragment before doInBackground reaches the preferences, and confirm there is no exception and that the spinner positions and pickup/drop value still reach storage. It should also force a null result after the dialog has been dismissed or nulled, and confirm that onPostExecute does not throw in either task.